The task module's tests never touch the API a host app actually uses. They call internal entry points directly: SelfAgent for offers and resume, TaskAgent for listeners and finishing tasks, and the self interstitial slot class for interstitials. So they do not show that SDKAgent's calls reach the task system.

The tests should drive everything through SDKAgent, as a host would. That means every form of hasOffer, showOffer and showOfferTask. It also means the rewards and activation listeners, setRewardsCount, the task-remind dialog, showInterstitial's self slot, statisticalWindowEvent, and completion on the host's own resume. Otherwise a broken public call would pass unnoticed.

Today the job tests reach the task module from the side. openTaskList calls SelfAgent.hasOffer(0) and SelfAgent.showOffer(0, "offer"), then builds the WebActivity from the started intent. The pop-up test calls SelfAgent.showOfferTask(0). The reward test simulates a return to the app with SelfAgent.onResume(activity). setTaskFinished goes through TaskAgent. The interstitial test news up InterstitialAd2, loads it and shows it. Even the reset in the base class writes TaskAgent.rewardsListener and TaskConstants.coinCurrency directly. None of this checks that SDKAgent forwards its calls, which is the only surface a host sees.

I want each test to use SDKAgent only, and to cover the overloads rather than one form. For J25, the test checks that all four hasOffer forms return true once the first check has started the task_delay clock. It then checks that showOffer() and showOffer(0) each start a WebActivity before the usual showOffer(0, "offer") page is opened. J26 shows the pop-up through showOfferTask(), (0), (0, "offer") and (0, "offer", "level_end"). The last form lets me assert that the location really travels. getShowIntersTaskData's enterType and the detail intent's locationTypeKey should both be "level_end", not the "popwindow" the old single form produced.

Opening the pop-up four times has a trap. The next pop-up probably only shows once the previous one's dismiss listener has run, and that runs from the main looper. So I add a closePopUp helper that dismisses the latest TaskPopWindow and idles the main looper. I also add a shownPopUp helper that asserts the latest dialog is a showing TaskPopWindow. openTaskList moves into TaskTestBase and returns the ActivityController, so TaskRulesTest can share it and J27 can pause and resume the list page.

For J27, I replace SelfAgent.onResume with pausing and resuming the host activity. That is the real route by which the SDK learns the user came back. Before the experience time passes, nothing is paid. After 31 seconds, the listener set through setTaskRewardsListener gets 50 coins. With isOpenTaskRemindDialog(true), resuming the list shows a dialog whose cy_tv_rewards_msg reads "+50 coins".

The setTaskFinished test gains a second point. With no rewards listener, the reward should go to setTaskActivedListener's listener. I drop rewards_count from the served step and set it with SDKAgent.setRewardsCount(5). The test then checks that the other task id pays nothing and that com.cy.signin yields exactly [5].

For J28, SDKAgent.showInterstitial("main", 2) takes the self slot when the config opens it. The existing waitFor on the latest dialog absorbs the asynchronous load that the explicit load and hasAd calls covered before. The window-event test switches to SDKAgent.statisticalWindowEvent.

Since these host settings are static and outlive a test in this JVM, the base reset has to clear them through SDKAgent. That covers both listeners, coin currency, rewards icon, rewards count and the remind-dialog switch, so that a count of 5 or an open remind dialog cannot leak into the next test. In TaskRulesTest, the direct TaskAgent setters become SDKAgent ones. That file also gains a rewards_icon check, so setRewardsIcon is pinned to reach the list data.